HandWriteView's public API uses unclear names: the "has the user signed?" check is called age() and the save-to-file method is called a(). Callers such as the signature screen are hard to read and easy to misuse. The methods should have names that say what they do.

In the signature screen, tapping btn_save logs the Umeng event and then asks handWriteView.age() whether anything has been drawn. If it returns true, save() calls handWriteView.a(AppConstants.SIGNATURE_PATH, callback). Otherwise it shows "请签名". The names age and a give no hint of their purpose, and the inline comment has to explain them. I am renaming them on HandWriteView to isSign() and save(), keeping the same signatures and behaviour, and updating the call sites and that comment here.

This is a plain rename. Adding wrappers alongside the old names would only leave the unclear names in use. HandWriteView itself changes, and any other callers of age() or a() probably need updating too. I should search the project for them. Because nothing changes in behaviour, the checks that matter are that the project compiles, that an empty board still shows the prompt, and that a drawn signature is still written to SIGNATURE_PATH with onSignature receiving that path.